When a cheat keyword is only part of a running process name, CheckGameCheat still reports the cheat app as found, but KillGameCheat then acts on pid 0. Killing pid 0 signals the whole process group, so our own app and anything sharing its group can be taken down, not just a cheat. KillGameCheat should only ever kill processes that a keyword actually names. In the partial-match case, the app should still be detected, but nothing should be killed and the result should be the same as when nothing was found. A test needs to hold this in place.

In CheckGameCheatClass, the loop that matches keywords against running processes finishes the match branch by adding pid to killPids with no condition. When a keyword only partly matches a process name, the pid is probably never set from a real process and stays at 0. That 0 then goes into the kill list. Sending a kill to 0 targets the caller's process group, which is the opposite of what we want. The test helper already knew about this: its comment said it waits for the exec because a partial keyword "would add pid 0 to kill". So the test was working around the bug instead of covering it.

I will guard the add so pid 0 is never listed, and I will add a comment saying why. Rewriting the matching so a partial keyword no longer counts as a hit would change what CheckGameCheat reports. That is a bigger behaviour change than I need, and detection on a partial match is fine in itself. Filtering in whatever later loop sends the kills would also work, but keeping 0 out of the list at the point where it is built keeps killPids honest for every consumer of it.

On the test side, listRunningCheat will return the CheatAppData it builds, so a test can replace its keyword with the bare "litmus-cheat-" prefix. The existing "nothing found" test becomes a test that only named processes are killed. It first checks the baseline: CheckGameCheat returns null and KillGameCheat returns 2. Then it switches to the partial keyword and checks three things: CheckGameCheat now returns non-null, KillGameCheat still returns 2, and the cheat process is still alive. The helper's comment is reduced to just waiting for the exec so the process carries its new name. I also need the assertNotNull import.